The biometric tutorial status checks and the onboarding-done check look like stored fields, yet each reads shared preferences on every access. Callers should see them as checks that are computed fresh each time, matching the contracts they implement, with no change in results.

Right now `isActive` and `isPaused` are overridden as read-only properties with custom getters. `isActive` reads `L.DISPLAY_BIOMETRIC_TUTO` and returns false when the value equals `L.DEFAULT_MISSING_VALUE`; otherwise, per its comment, it turns true only once the stored time is more than about a month old. `isPaused` reads `L.SP_BIOMETRIC_ACTIVATED_KEY`, defaulting to false. A property implies a cheap, stable value, but each of these re-reads preferences. I'm turning them into functions, and doing the same for the onboarding `isEnabled`, so the contract states that they are evaluated. Keeping the properties and only documenting them would leave the misleading shape in place.

The overriding interfaces probably need the same switch from `val` to `fun`. Every Kotlin call site still needs a look, because property access must become a call. Java callers probably already call `isActive()`. The bodies stay as they are, so a test should pin that a missing value and the -1 written by `resume()` both give false, that an old timestamp gives true, and that `isPaused()` follows the stored flag.